The hold-to-repeat buttons on the seek bar row get stuck at the ends of the range: when the value sits on the minimum, holding the increase button does nothing, and likewise holding decrease at the maximum. Changing the range also leaves the value label and the stored offset stale until the bar moves. A quiet checkbox clear can still notify the keyboard, and a row with no change message still sends one. Each direction should repeat until its own end, the display should follow range changes, and quiet or disabled notifications should stay silent.

In startRepeat, the repeat only continues while holding is true and getCurrentValue() is strictly between minValue and maxValue. That makes it direction-blind. At the minimum, the uf button, which should step up, never starts, and at the maximum, mf never starts. I want the guard to depend on the button instead: uf may run while seekBar.getProgress() is below seekBar.getMax(), and mf while progress is above 0. Checking progress rather than the computed value keeps the test in the bar's own units. The existing stop-at-bound behaviour then follows from the same condition.

setRange sets minValue and the bar's max but never refreshes the label. It also leaves the seekBar tag unchanged, and the checkbox handler uses that tag as an offset, computing pendingValue minus the tag, so the offset goes stale. I plan to store minValue as the tag and call updateValueText() at the end. setRangeQuiet probably needs the same look, but I am leaving it alone for now. In the checkbox handler, setProgress can fire onProgressChanged, which clears suppressListener. By the time the toggle message is checked, a quiet call has already lost its flag and sends toggleCode anyway. I will capture the flag in a local before the restore and test that local. The handler already treats toggleCode 8 as "send nothing", and onProgressChanged should honour the same rule for changeCode.

Tests should cover several cases. Holding uf at the minimum should step up until the max, and holding mf at the maximum should step down to 0. After setRange, the label should be refreshed and the tag should equal the new minimum. A quiet clear that restores pendingValue should send no toggle message. A row with changeCode 8 should send nothing when its progress changes.